If the storage permission request is cancelled or denied, the splash screen crashes on an empty result array or gets stuck. It should instead carry on to the next screen. This includes the case where chapter images are already saved.

Right now onRequestPermissionsResult reads grantResults[0] without any guard. When the request is cancelled, Android can deliver an empty array, so this throws. Even when it is granted, the last step is dataFetcher.insertDbDataFromApi, and that runs only when PREF_SAVED_CHAPTER_IMAGES is false. If the images are already saved, nothing calls back and the splash never moves on. A denial does nothing at all either.

I'll check the length before reading index 0. When images are already saved, I'll call onSuccess("") directly. When there is no grant, I'll call onError with a SecurityException. This reuses the existing callback paths rather than adding new navigation logic, on the assumption that onSuccess and onError already route forward; I still need to confirm that. The Log.v line still reads permissions[0], but it sits inside the guard, so it only runs when grantResults has at least one entry. The test should send empty arrays to both SplashChapImgDownloadsActivity and SplashActivity and assert that neither crashes. It should also assert that the splash starts LoginSplashActivity and finishes.